The test methods in PreferencesAndMoreTest, and in the order tests next to it, begin with prefixes like job30, job31 through job38. Those numbers mean nothing to someone reading a test report or the code. They also suggest that the tests run in a fixed order or depend on each other, and that is not the case. I want every test named only for the behaviour it checks, such as a member raising the high-copay alert, so that reports read cleanly. The job numbers should go away across the test suite, not in one file only.

Today every @Test method in PreferencesAndMoreTest has a jobNN prefix ahead of a description of the behaviour. Examples are job30MemberTakesRefillRemindersByTextAndRegistersAPhone, job34DarkThemeTurnsTheScreenDark and job38NonMedicareMemberIsSentToTheStoreForGo365. The rest of each name already tells the scenario: what the member does and what should happen. The number adds nothing a reader can use, and it ties the test to an outside numbering that the code never explains. OrderJobsTest shows the same problem, with job18 through job25 and two tests that both use job19.

The fix is to drop the prefix and keep the rest of each name, so the first letter becomes lowercase, as in memberRaisesTheHighCopayAlert or darkThemeTurnsTheScreenDark. I considered two other options. One was renumbering. The other was moving the numbers into a comment or a display-name annotation. A comment would keep the unexplained link alive. Renumbering would fix nothing, because the tests do not depend on each other. Each one in PreferencesAndMoreTest starts its own session through signInToHome, and the dark-theme test also calls forgetActivities first. The behaviour-based names are already unique within each class, so cutting the prefix causes no clash. That includes the two job19 tests in OrderJobsTest, which become recentOrdersAndHistoryPages and recentOrdersAreLoadedAfreshWhenTheirTabIsShownAgain.

Nothing else in these classes needs to change. The bodies stay as they are, and helpers like lastPasscode, tapRow and open are untouched. A few things still need a check: whether anything refers to these methods by name, such as a test filter in a build script, a CI configuration, a suite list or documentation. JUnit finds tests through the @Test annotation, not through the name, so discovery should still work. However, anything that selected tests with a pattern like "job3*" would silently stop matching and needs updating.

The same rename goes into OrderJobsTest and any other test class that uses the jobNN pattern, so the convention is consistent. I also want to make sure no two methods in one class end up with the same name. That holds for the tests in these two classes.

No new test is needed, because this is a pure rename. What matters is that the suite compiles and runs the same number of tests with the same results as before. After that, a search for "fun job" across the test sources should return nothing, which shows the old prefix is gone everywhere.